The enums in the common package, starting with SortType, build their cached entries list through an unclear helper class under a Glide package name and expose it as an untyped list type. Callers need a properly typed list of each enum's constants from getEntries, backed by the standard Kotlin enum-entries support.

SortType holds a static $ENTRIES that is built once from values() through c_2.x and returned by getEntries. The element type is lost because EnumEntryList carries no generic parameter, so a caller has to cast each element. The helper c_2 also sits under a Glide package, which has no clear tie to enum handling. I'll replace both with the Kotlin standard library pieces made for this job: EnumEntriesKt.enumEntries(values()) for construction and EnumEntries<SortType> as the field and return type. Keeping the static final field keeps the current behaviour where the list is built once and the same instance is returned on every call.

The same pattern appears across the sibling enums in this package, including SendTimerState, OrderStatusCode, HeaderType and the others, so each one gets the identical change. Any remaining callers that cast the old EnumEntryList probably need a look. A test should pin down that getEntries returns the constants in declaration order, that its size matches values().length, and that repeated calls return the same instance.